The names in the game's level and player code no longer describe what they hold. The tile edge length, used everywhere to turn pixel positions into grid columns and rows, is called `fpsLimit`. The number of stars collected in a level is stored and read as a "move" count, through `getMoves`, `incrementMoves` and `resetMoves`. The flag that says a new episode was unlocked is called `selectionMade`. Comments have to explain each mismatch. Rename these to match their meaning, with no change in behaviour, so the movement, scoring and unlock logic can be read without those caveats.

In Player, `GameConfig.fpsLimit` is used only as a pixel length. It turns posX and posY into the columns and rows of the 20-by-13 grid. It clamps the right edge at `fpsLimit * 19`. It snaps the player onto a tile after landing or hitting a wall, places the exit point after a pipe or teleport animation, and gives the travel target one tile above a linked object. A comment even has to say that "fpsLimit serves as the tile size here". GameScene likewise copies it into a local named `tileSize`, and the Star rise animation uses it as "one unit" too. The value itself is fine. The name is what misleads.

The same problem applies to the level counter. `LevelData.getMoves()` is incremented when the player enters a collectible tile, the same spot where `onEnter` fires and the tile type is set to 0. Its value is read to pick the star bonus and passed to `Progress.setStars`, and ResultScene uses it for the rating. The comment there admits that getMoves "serves as the star count". The bonus comment in Player also speaks of "2 moves", which is wrong. `selectionMade` is set when the last level of an episode other than the final one is finished. VictoryScene reads it to show "unlocked episode ...". So I rename the three things in the places that use them: `tileSize` in GameConfig, `starCount` with `resetStarCount`, `incrementStarCount` and `getStarCount` in LevelData, and `episodeUnlocked`.

I could keep `fpsLimit` and only add a `tileSize` alias. That would leave two names for one value, and a real frame limit might later be given the misleading name. A clean rename is better. Whether GameConfig needs a separate frame-rate setting is something to check there. Nothing in Player needs one, and the static import of `fpsLimit` can then go.

Behaviour must not change. Every expression keeps its arithmetic: for example `Math.floor((posX + tileSize - 10f / densityScale) / tileSize)`, `(int)(posY / tileSize) + 1`, `(footRow - 1) * tileSize`, and the exit offset added after multiplying by the tile size. The switch on the star count keeps the same cases, and values outside 1 to 3 still give no bonus. Episode 99 still doubles the bonus. The order of `setStars`, `setScore` and `finishLevel` stays the same. The reset in `GameScene.onStart` must clear `episodeUnlocked` just as it cleared `selectionMade`, or a later victory would show a stale unlock message.

Other files have to follow: GameScene's onStart and updateView, ResultScene, VictoryScene, Star, and the tests that call `getMoves`. Anything else still referring to the old names will fail to compile, which makes missed call sites easy to find. Any reflective or string-based use of the field names would not fail that way, so I need to look for those.

For testing, the existing tests should pass with only the method name swapped. Those cover a player at (0, 540), a star count of 0 at start, 2 and then 3 after collecting, and the ResultScene and GameOverScene overlays. They show that the positions derived from the tile size and the counting are unchanged. A test that finishes the last level of an episode and checks that `episodeUnlocked` is set, and that VictoryScene shows the unlock message, would lock down the renamed flag.